When a banner view holder is rebound to a component that has no "other_field" config, it keeps the loop, auto-switch, keep-time and title-position settings from whatever component it showed before. It should fall back to the standard defaults instead, so that recycled banners look and behave the same as freshly bound ones.

The holder keeps is_auto, is_loop, keep_time and title_position as instance fields, and only the branch where "other_field" is present writes them. The else branch configures the banner directly (allowLoopTouch false, autoSwitch true, switchInterval 5*1000), but it leaves the fields as they are. Then setviewstyel(componentItem) runs after the try block and applies the stored fields, so it overwrites those defaults with stale values from the previous bind. Its own comment admits this. I could drop the call in the absent case or restructure setviewstyel. The smaller fix is to reset the fields in the else branch to values that match the banner defaults: is_loop 0, is_auto 1, keep_time 5, title_position 0. Then setviewstyel applies consistent values either way.

I'll update both comments to match. I assume keep_time is in seconds, given the 5*1000 interval. That still needs a check inside setviewstyel, along with how title_position 0 is read there. A test should bind a component that has looping and custom timing, then rebind one without "other_field", and assert that the defaults come back.